Several small methods in the account code store a provider call's result in a local variable and then return that variable right away. This is noise that static analysis flags. The methods should return the value directly, with exactly the same behavior, so the code reads more cleanly and the warnings go away.

In AccountManager, checkAccountStatus and getAccountToken each call the SaaS provider from ProviderFactory with DEFAULT_TIMEOUT. The provider calls are exportAccountInfo and getAccountToken. Each method assigns the result to a local (result or token) and returns it on the next line. The local adds no meaning, so I return the call expression directly. Both methods still declare BusinessException, and they still rethrow whatever the provider throws, so the exception path does not change. The boolean return of exportAccountInfo passes through as before, with no boxing involved.

The same pattern appears in AccountInputFragment.isProtocolChecked, which casts the protocol checkbox tag to Boolean and unboxes it through a temporary. Returning the cast directly keeps the same unboxing. A null tag still throws at the same point. Nothing here alters behavior, so existing tests should keep passing. A useful test would confirm that each method still returns exactly what the provider or tag supplies.